The soul level floor of 1 and cap of 20 are written as bare numbers in many places: the damage mixin, XP handling, commands, handlers and client predicates. Changing the level range means hunting down every copy, and a missed one leaves parts of the mod disagreeing. These bounds should be defined once and shared.

In this mixin, both the damage-bonus path and the hit-return path read SOUL_LEVEL with a literal default of 1. The second path compares level >= 20 and then forces the return value to 1000f. The same 1 and 20 are repeated across SoulToolItem (getSoulLevel, the setSoulLevel clamp, the XP loop), the command argument range, TimberHandler, the mining, haste and loot code, and the client model predicate. Nothing ties them together, so they drift. I'll point all of them at shared MIN_LEVEL and MAX_LEVEL values on SoulProgression. That class already owns the per-level progression rules, so it's a better home than the item interface or scattering per-file constants.

Behaviour must stay identical. The default for a stack with no component is still the minimum. The cap check is still >= and not ==. The 1000f return is untouched. The client's 13 and 6 tier thresholds aren't level bounds, so they stay literals.

Some files need a new SoulProgression import. The tooltip's " / 20" text still hardcodes the cap and needs a look.

A test should confirm three things: a level-20 sword still returns 1000f, level 19 does not, and an unset stack reads as level 1.